Opening the sort dialog on the exports screen checks whether any exports exist, but the database cursor it opens for that check is never closed. Repeated use leaks cursors and can trigger warnings or resource exhaustion. The check should release its cursor while behaving exactly as before.

Right now the condition calls db.getDownloads(2, 0, null, 0).getCount() inline. It checks that the count is less than or equal to zero and then drops the Cursor on the floor. That cursor keeps its database resources until garbage collection, if it is ever released at all. Android complains about this, and repeated taps on the sort action make it worse. The fix is to hold the Cursor in a local, read its count, and close it. That needs the android.database.Cursor import.

I keep the current semantics. A null db still means the dialog shows. I get that by starting the count at 1 so the "no data" snackbar path is skipped, and the snackbar still appears only when the count is zero or less. I'm not switching to try-with-resources because it probably conflicts with the minimum API level, and getCount is unlikely to throw. I'll assume getDownloads never returns null, as the existing code already does. A test should cover three cases: an empty result shows the snackbar, a non-empty result shows the dialog, and a null db shows the dialog.